When the html of a rich-text element is set after the element has already been added to the page, it is only rendered once the view gets laid out. Text given to an attached view should render right away rather than waiting on the first layout.

Today setRichText in RichTextView checks isLaidOut(). If the view has not been laid out yet, the text goes into pendingText and only the latest one is kept. That makes sense before the view is on screen. But a view that is attached and still waiting for its first layout pass also defers the text, even though rendering it at that point is fine. I am switching the check to isAttachedToWindow(), so the text renders whenever the view is attached and is held back only while it is detached. Code that depends on pendingText still being flushed on attach probably needs a look to confirm it stays consistent.

The existing test sets nodes inside createElement, before appendChild, so it only covers the detached path. I am changing it to create the element empty, append it to the root, and then call setAttributes with the same html: one image with a width of 60 and one missing image. The rest of the test stays the same, so it now checks the attached-but-not-laid-out path.